The span helpers in this file no longer line up with the shared extension utilities after they were consolidated. `applyStyledSpansWithBold` and `applyColorAndDpSpans` pass an integer dp size straight into `dp2px`, which no longer matches how that helper is meant to be called. Their comments also refer to a `dpToPx` that is not the name of anything callers use. I want these helpers to build against the consolidated utilities while keeping their current sizing behaviour, so existing screens render spans at the same size. The comments should name the real conversion function.

Today `applyStyledSpansWithBold` and `applyColorAndDpSpans` take an `Int` size (`size` and `dimen`). For `TYPE_2` and `TYPE_3` they wrap it in `AbsoluteSizeSpan(context.applicationContext.dp2px(size))`, and `TYPE_3` also adds a `ForegroundColorSpan`. `applyClickableSpans` documents that its `textSize` is treated as dp and converted with "dpToPx". The two other helpers carry similar comments that also say "dpToPx", while the code calls `dp2px`. So the comments already name a function the code does not call.

The shared helpers are being consolidated. The same effort turns `UserCache.instance.userToken2` into `UserCache.userToken` and the `getVersionName()` extension into `getVersionName(BaseApplication.INSTANCE)`. As part of that, `dp2px` probably now expects a `Float` dp value rather than an `Int`. `applyClickableSpans` already takes `textSize` as a float, so it presumably needs no change. The two integer-based helpers are the ones left passing an `Int` into a float-based conversion. I should confirm the new signature and its return type, because `AbsoluteSizeSpan` needs an integer pixel size. If `dp2px` no longer returns `Int`, these call sites need more than the argument conversion.

The fix I'm choosing is to convert at the call site, `size.toFloat()` and `dimen.toFloat()`, and leave the public parameters of both functions as `Int`. Changing those parameters to `Float` would look more uniform with `applyClickableSpans`, but it would ripple into every caller across the app for no behavioural gain. Keeping an `Int` overload of `dp2px` alive would defeat the point of consolidating. Widening `Int` to `Float` is exact for any realistic text size, so the pixel result should match what callers get today, provided the rounding inside `dp2px` is unchanged. That rounding needs a look.

On edge cases: `applyClickableSpans` documents that a `textSize` of 0 skips the size style. The two integer helpers show no such guard before the `when (type)`, so a zero size under `TYPE_2` or `TYPE_3` produces a zero-size span, as it did before. I am not altering that. `TYPE_1` never touches the size, and the bold handling after the `when` is independent of this. I am also not changing the misleading name `dimen`. The comment already warns that it is passed through `dpToPx` and not read as a dimension resource, which is the important caveat for callers.

Beyond this file, other callers of `dp2px` across the project probably need the same `Int` to `Float` adjustment. The token and version-name call sites in the interceptor move with the rest of the consolidation. I'll correct the three "dpToPx" comments to "dp2px" here so the documentation names the function actually invoked.

A test should pin down that, for a given context density, `applyStyledSpansWithBold` and `applyColorAndDpSpans` with `TYPE_2` and `TYPE_3` attach an `AbsoluteSizeSpan` whose size equals `dp2px` of the float-converted input. It should also check that `TYPE_3` still attaches a `ForegroundColorSpan` over the same range, and that `TYPE_1` attaches no size span. Ideally it compares against a few known integer sizes, so a rounding change in the conversion would show up.